The warehouse area service exposes its create and update operations under the names insertSupplier and updateSupplier. These names look copied from supplier code. They mislead anyone reading the warehouse area controller or service. The methods should be named for warehouse areas, and their behaviour should stay the same.

When oldAreaId is 0, the controller calls warehouseAreaService.insertSupplier. For any other value it calls updateSupplier. Both methods work only on WarehouseArea: they check whether areaCode already exists and return 0, 1 or 2, as the Javadoc in the implementation says. The "Supplier" names are wrong for what they do. A reader could easily think the controller touches supplier data. I am renaming them to insertWarehouseArea and updateWarehouseArea. The other names on the interface, such as getWarehouseAreaPage and delArea, already describe the area. I am not adding new methods and keeping the old names as delegates, because nothing suggests the old names are needed outside this code.

The rename has to happen in three places together: the WarehouseAreaService interface, the @Override methods in WarehouseAreaServiceImpl, and the two call sites in this controller. Parameters, return values and the msg handling after the call stay as they are. I still need to search the project for any other callers of insertSupplier or updateSupplier on this service, because those would no longer compile. A test for this controller should check that oldAreaId 0 still inserts, that a nonzero id still updates, and that the 0/1/2 results still come back unchanged.